The offers dialog is hard to read. The field holding the application's current offer is called `offersVOList`, which suggests a collection when it is really a single offer. It sits right next to `offersVOArrayList` and `offersVO`. The constructor parameter is a bare `a`, and the voucher code is set with a redundant empty-string concatenation. Please tidy these up so the selection logic reads clearly, with no change in behaviour.

The dialog keeps three similarly named members. `offersVOArrayList` holds the application's offer list. `offersVO` is the offer Apply returns. `offersVOList` is the single offer fetched from `getOffersVO()`. During setup, the list is walked, and any entry whose id equals that single offer's id is marked selected and stored in `offersVO`. The misleading "List" suffix makes that comparison look like two collections being compared. I am renaming the field to `currentOffer` because that describes what it holds: the application's currently chosen offer. I am not touching `offersVO` or the loop variable. Renaming those would spread the change further without clarifying much. The null guard on both values and the id comparison stay exactly as they are.

The constructor parameter `a` becomes `activity`. The assignment needs `this.activity`, and it already uses it, so there is no shadowing problem. In the voucher-code branch, `"" + getVoucher_code()` is redundant. The surrounding check already ensures the code is non-null and non-empty, so passing the string directly to `setText` is equivalent. The field is package-private rather than private to this class, so I should search the project for any other reference to `offersVOList` before renaming it. A test should confirm two things. First, only the offer matching the current offer's id ends up selected and is what Apply returns. Second, the voucher field shows the code text unchanged and is hidden when the code is null or empty.